Fetching a package from a remote repository over HTTP is unreliable when the blob downloads run in parallel. When no HTTP client is passed in, the repository builds its own, and that client is shared by every thread of the download executor. With several blobs in flight, requests can interfere with each other, and the download fails or corrupts data. Downloading a package over HTTP should work with the default setup, however many downloads run at once. Callers should not need to supply their own specially configured client to get this.

In the `Repository` constructor, the download work goes to a thread pool (`downloadExecutor`). When the caller passes no `httpClient`, the constructor falls back to a plain `new HttpClient()`. In commons-httpclient 3 that default uses a simple connection manager built for one thread. It reuses a single connection and is not meant to be driven from several threads at once. Every download task hands its request to this one client, so parallel blob fetches race on the same connection. That is the fault: the executor is concurrent, but the client it shares is not.

I could make each download task build its own `HttpClient`, or serialise the requests. Either gives up connection reuse or the parallelism the executor exists for. The smaller fix is to keep one shared client and back it with a `MultiThreadedHttpConnectionManager`, which pools connections and can be used from several threads. I only change the default branch. A client the caller passes in is still used as given, so anyone who configured their own keeps that behaviour. The pooled manager probably limits connections per host by default, so some downloads may wait for a free connection rather than all running at once. That should be acceptable for correctness.

The test should exercise the real path end to end. It starts a local `HttpServer` on a loopback port and serves files from a repository's home directory. The server gets a cached thread pool so it can answer requests concurrently. The test adds a zip package to one repository, then uses a second repository pointing at the same URL to call `getPackage` on the metadata URL. It checks that the extracted `data.bin` matches `DATA` byte for byte. The server is stopped in a `finally` block so a failure does not leave the port held.